AroundPoolsAdapter refers to several RxJava types by their fully qualified package names inline. The disposable container field, its constructor initialization, and the scheduler calls in markFavorite and unmarkFavorite all do this, even though the file already imports other RxJava types normally. The result is long, hard-to-scan lines and a style that doesn't match the rest of the file. The same inconsistency appears in the home page adapter and the comments presenter. The goal is for these classes to read cleanly with ordinary imports, while the favorite marking and unmarking behavior stays exactly as it is.

Right now the adapter declares its `disposables` field as `io.reactivex.disposables.CompositeDisposable` and creates it in the constructor with the same qualified name. Both `markFavorite` and `unmarkFavorite` build an `Observable.fromIterable` over a copy of `items`, and each calls `subscribeOn(io.reactivex.schedulers.Schedulers.io())` before `observeOn(AndroidSchedulers.mainThread())`. `Observable` and `AndroidSchedulers` are already imported at the top, so the qualified names are just noise. They probably have no reason behind them, since nothing in the shown lines points to a name clash with another `Schedulers` or `CompositeDisposable`.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers` next to the existing RxJava imports and switch the uses to simple names. I could leave the file alone and only clean up the others, but that would keep the inconsistency I'm trying to remove. I could also use wildcard imports, but the file already uses explicit single-type imports, so I'll stay with that. Before relying on the simple `Schedulers` name, I need to check that no other class called `Schedulers` is imported into this file.

This doesn't touch behavior. The filter on `getId() == id`, the `setFavorite(1)` and `setFavorite(0)` calls inside their try/catch, and the doc comment saying rows only redraw when rebound all stay as they are. The threading stays the same too: the work is subscribed on the io scheduler and observed on the main thread.

The same cleanup applies alongside this in HomePageAdapter, which already imports `CompositeDisposable` but qualifies `Schedulers` in `removeItemById`, `markAsFavorite` and `unmarkAsFavorite`. It also applies in CommentsPresenter, where `fetchPage` qualifies `Flowable`, `BackpressureStrategy`, `Schedulers` and `AndroidSchedulers`. Since this is a pure refactor, a new test adds little. The main check is that the project compiles, plus, if there is one, an existing or simple test that calling `markFavorite` and `unmarkFavorite` with a matching id still flips the favorite flag.